The type injected across the app as `SettingsRepository` no longer matches what it holds, which is session and user-session state rather than settings. Its consumers, including the phone-code sign-in screen, should depend on a type whose name says what it is, so readers stop confusing it with the real settings store.

Today `PhoneCodeInputFragment` gets a `SettingsRepository` by field injection and imports it from the repositories package. Many other classes depend on the same type through constructor parameters or injected fields, among them `BibleRepository`, `PrayerRepository`, `IntentionsRepository`, `AnalyticsTraits`, `IntercomUserSync`, the password and onboarding fragments, and the hand-written Java injectors. Some of those classes also inject `SettingsStore`, so two "settings" names sit side by side, and that is confusing. I am renaming the type to `SessionStore` at every use site and keeping the field names such as `settingsRepository`. Renaming every field too would spread into the injectors' assignments and into a lot of unrelated code.

Other files need the same import and type swap, and the Dagger bindings that provide the type probably need it as well; I still have to check them. In `PrayerRepository` and `IntentionsRepository` the calls after a favorite toggle and after posting an intention now go to `resetRefreshDates()`. A test should check that those success paths now reset the refresh dates. The main check here is simply that everything compiles and the injection graph still resolves.